The emergency app's own content lambdas (ComposeLambda4) cannot be compiled against ContactSearchScreenKt yet. Two composables they call, the questionnaire screen used on behalf of LocationEnabler and the manual field's invalid-number status message, have no declarations. Both need to be declared so the content compiles and links.

ContactSearchScreenKt already collects composables whose bodies live in no file. Each is a public static method that takes its arguments and the composer with its changed flags, and it throws inNoFile with its own name. The showScaffold entry is one example. The questionnaire host's content, kind 3 acting for LocationEnabler, calls a QuestionnaireScreen. Kind 17 calls a StatusMessage for the manual field's invalid-number message. Neither exists here, so the new ComposeLambda4 cannot resolve them.

I will add both as type-only entries in the same style, rather than trying to route through some other existing composable. The argument lists have to match exactly what the lambdas pass. QuestionnaireScreen takes the screen state, the UI mode, the state proto, EmergencyScreens3, three booleans, and then the composer and changed. StatusMessage takes the icon, text, modifier, content colour, then composer, changed and defaults. The supporting types come in from other files: QuestionnaireScreenState, LocationEnabler's fields, and UiMode.Companion.fromState. A test can only pin down that each call throws inNoFile with its own name.